The vinyl view loads its cover art through a call chain of opaque single-letter methods on an unclearly named class, h_2. That makes it hard to read and maintain. The loading should use the image library's readable API and keep today's behaviour: no animation, a black placeholder, and the image put into the cover view.

Right now VinylView's cover setter records coverUrl and updates loadedCoverUrl when the url differs, case-insensitively. After that check it always loads the image with h_2.b(appContext).a(url).j().a(android.R.color.black).a(coverView). The calls read as "obtain a request manager, load the url, disable animation, set a black placeholder, target the view". I believe that chain is Glide, so I'm rewriting it as Glide.with(...).load(url).dontAnimate().placeholder(android.R.color.black).into(coverView) and swapping the import for com.bumptech.glide.Glide.

I'm keeping the same order and arguments, so the load still happens even when url is null or equal to loadedCoverUrl. I'm not tightening that guard, because doing so would change behaviour in what is meant to be a readability change. SpectrumMenuView gets the same rewrite, with override(150, 150) and its own placeholder. A test should pin down that setting a cover still shows the black placeholder and then the image without a fade.